The app's server address is written out in full in many places. In this activity alone it is hard-coded in the calls that load listings by type, load the shop-type list, fetch the app update info and fetch the review-status flag, and it is also used to build image URLs for type icons. Other screens repeat the same base, and they don't all agree on the host. Moving to a new server, or pointing a build at a test server, means hunting down every literal. I want every request and image URL to come from one shared server base so the address can be changed in one place.

Right now this activity builds its endpoint URLs from a fixed literal: a host plus the "appservlet_war/" path, followed by a resource name. The resources are "servletdianshowtype", which is called from two places with "key" and "lastid" form fields, and "json/diantype.json", "json/appupdate.json" and "json/shenhe.json". The type icons in the category list are loaded with Glide from "imagediantype/" plus the item's pic field. Every one of these repeats the full prefix, so changing the server means editing each string. Other activities have the same pattern with different hostnames, which suggests the prefix has drifted between screens.

A shared constant, ChangLiang.servweb, lives in the classfunction package and already appears in other screens that are being switched over, such as AboutQun and ZhiZhaoRenZhen. I'll use it here and append only the resource-relative part ("servletdianshowtype", "json/…", "imagediantype/"). I'm not adding a per-activity field or a URL-builder helper. Plain concatenation matches how the literals are written now and how the other screens are converted, so the change stays mechanical and easy to review. I still need to check whether MainActivity already imports ChangLiang or sits in a package that can see it, and add the import if not.

The main edge case is the trailing slash. Each suffix I append has no leading slash, so servweb has to end with "/" and include the "appservlet_war/" context path. Otherwise every URL breaks at once. I should check how servweb is defined rather than assume it. Request bodies, POST methods, callbacks and Glide placeholder and error drawables all stay as they are. Only the URL source changes.

For testing, the key checks are that each of the four request URLs and the icon URL resolve to exactly the same string as before when servweb holds the old prefix. It is also worth confirming that changing servweb alone redirects every call in this activity. A quick search for any leftover "appservlet_war" literals across the project would catch screens that still bypass the constant.